In NavButton's tinting code, the local variables for the icon and label views inside a compound button are named `view` and `view2`. Those names say nothing about what they hold and make the method harder to read. They should have descriptive names, with no change in behaviour.

When the button view is not an ImageView but is non-null, the method looks up a child ImageView by butterknife.R.id.icon and tints it. Only if that icon exists does it look up a TextView by R.id.name and set that text's color. Both results are held in locals called `view` and `view2`. With two lookups of different types nested together, it is easy to mix them up. I'll rename them `iconView` and `nameView` to match the ids they come from.

This is a pure rename. The nesting stays as it is, so the label is still only colored when an icon is present. Whether that coupling is intended probably deserves a separate look, but I won't change it here. The icon id still comes from butterknife.R while the name comes from R, and that also stays unchanged. Nothing else refers to these locals, so no other code has to change. The existing tinting tests, if any, should still pass unchanged.